The volume chart tooltip renderer should accept a volume analysis that may be absent and a highlight shape array that has empty slots. The chart code builds shape arrays with null first entries, and the analysis data may not have loaded yet. Today these calls do not fit the renderer's parameter types. With these inputs the tooltip should simply add no lines rather than fail.

VolumeMarkerRenderer currently takes a non-null VolumeAnalysis and an Array<Shape>. Callers elsewhere in the chart code build shape arrays with a null first slot, the way arrayOf(null, Shape.LINE, ...) is used in the IV history view, so those arrays are really Array<Shape?>. The analysis object can probably be null before its data loads. So I make mVolumeAnalysis nullable and take shapes as Array<Shape?>. Then in refreshContent I read items with a safe call. A null analysis then behaves like a null list or a null item: deal is null and no lines are added. That matches the existing comment.

FloatMarkerHighlightRenderer still expects Array<Shape>. Rather than change that base class here, I pass the array with an unchecked cast, as the sentiment and IV renderers do. This assumes the base class already copes with null slots, and that still needs a look. Sentiment and IV get the same signature changes, so callers stay consistent. A test should check two things: a null analysis yields no lines, and a shape array with a leading null builds without a cast failure.